EngineManager still exposes several engine-event entry points that nothing uses any more: detaching a listener, returning to the home page, game completion and game exit. Drop them so the class only offers the lifecycle events that are actually dispatched, and stays easier to maintain.

Right now EngineManager keeps a static list of EngineListener objects. It also has static methods that loop over that list. removeListener takes a listener out of the list. goBackToHomePage sets homePageShow to true and calls each listener's goBackToHomePage. onGameCompleted and onGameExit only forward to the listeners. These paths appear to be dead now. Keeping them invites callers to rely on events that the engines no longer raise. The smallest clean step is to delete these four methods and leave getEngine and intoGame as they are. intoGame still clears homePageShow. Once goBackToHomePage is gone, nothing in this class sets homePageShow back to true, and that needs a look.

Other files also have to change. Any caller of the removed methods has to go, and the matching callbacks on EngineListener and its implementations probably should be pruned too. Otherwise implementers carry unused hooks. I still need to search the project for references before I delete them. A test should check that intoGame still notifies every registered listener and clears homePageShow, and that the project builds with no leftover references.